The parameter names in the security manager's listProfileSecurity implementation (user, accion) don't match what the method is for: an associate and an action type. They should read asociado and tipoAccion, consistent with the interface, so callers and maintainers understand what they pass.

Right now MgrProfileSecurity.listProfileSecurity takes (Asociado user, String accion, Modulo modulo) and passes them straight to profileSecurityDAO.listProfileSecurity. The interface declares the second argument as referencia, and the implementation calls it accion. Neither name says what the string really is, which is an action type. Related manager interfaces (IMgrRol, IMgrLog) are getting the same kind of cleanup. I'm renaming the interface parameter to tipoAccion and the implementation's parameters to asociado and tipoAccion, so the two match each other and the domain vocabulary.

This is a pure rename. The signature types, the DAO call order, and the MgrProfileSecurityException wrapping with its message all stay the same, so there is no behavioral edge case. I'm not changing the types or adding an enum for the action, because that would ripple into callers and the DAO. Javadoc or callers that refer to the old names probably still need a look. Existing tests should pass unchanged. A test only needs to confirm that arguments still reach the DAO in order.